The generated startup task for certificate validation stores the value read from startupContext under "proxykey334" in a variable named proxyValue. That name says nothing about what the value is. Whoever reads or debugs the generated startup code should be able to see that this argument is the Vert.x runtime value.

Right now the task reads "proxykey334" from the startup context into a local called proxyValue. It casts it to RuntimeValue and passes it as the third argument to recorder.validateCertificates, between the TlsConfig and the ShutdownContext. Nothing else in the method is unclear: names, tlsConfig and shutdownContext already describe themselves. Only the proxy-key value has a generic name, so the reader has to work out from the recorder's signature what it holds. I will rename it to vertx, because that is the value passed into that slot.

This is a rename only. The key, the cast, the argument order and the following putValue of recorder.getSupplier() under "proxykey337" all stay the same. That putValue still runs only if validation returns normally. The same proxyValue-to-meaningful-name cleanup is being made in the Arc and Agroal generated tasks, so the style stays consistent. No new test is needed. The existing startup or TLS validation tests should still pass without changes, which confirms behaviour is unchanged.